The Dagger factory for SharedPreferences does not line up with the rest of the dependency graph. It takes its Context through a provider type from an `inject` package that is not Dagger's own. It calls a null-check helper and a module method by short names that no longer match `Preconditions` and `AppBindingsModule.Companion`. The factory should use Dagger's standard provider and precondition APIs and the module's real method name, so it compiles and wires up like the sibling factories.

Right now `SharedPreferencesModule` holds a `Provider2<Context>` imported from `inject`, and it takes that type in both its constructor and `create`. The static `provideSharedPreferences` wraps `AppBindingsModule.Companion.sharedPreferences(context)` in `Preconditions.f`. Those names don't fit the rest of the graph. The Kotlin module exposes `provideSharedPreferences`, and Dagger's null-check helper for @Provides results is `checkNotNullFromProvides`. The provider type should be `dagger.internal.Provider`, since that is what the generated component hands to factories. I'm fixing the names in place rather than adding an adapter or alias for `Provider2`, because the sibling factories (AssetManager, ClipboardManager, PdfConverter, DateTimeFormatter, ToolBox) need the same treatment. One consistent rename is simpler than a compatibility shim.

The behaviour stays the same. `get()` still pulls the Context from the provider and delegates to the static method. The qualifier and empty scope metadata are untouched, so each injection still builds a fresh instance. The other factories change alongside, and the component code that calls these `create` methods probably needs a look too, to confirm it passes `dagger.internal.Provider`. A test should build the factory with a stub Context provider and check that `get()` returns the module's SharedPreferences. It should also check that a null result from the module fails the precondition.